The app only charts BeiDou satellite signal strength. The NMEA parsing also tracks GPS, Galileo and GLONASS satellites, but there is no way to see their bar charts. Users need the same per-satellite SNR chart for each of those constellations, drawn exactly like the BeiDou page, so they can inspect reception on every system.

Right now the BeiDou fragment's displaySatellites reads ZoomGpsAnalysis.getInstance().getBDList() twice. It reads it once for the count that sizes the cnr1 and cnr2 arrays, and once more in the loop that builds the PRN labels and fills those arrays. The drawing logic itself has nothing BeiDou-specific in it. It includes the leading blank label entry and the split that yields one more label than SNR values. Copying that method into three more fragments would triple the fragile index bookkeeping. Instead I route both reads through one overridable getSatelliteList(), which returns getBDList() by default. The GPS, Galileo and GLONASS fragments then subclass and return getGPSList(), getGALILEOList() and getGLONASSList().

The edge case is the one the existing comment warns about. The count and the loop have to come from the same list, and that list must not grow between them. Calling one method for both keeps that for each subclass, provided the method returns the same live list each time. A test should check that each subclass charts its own constellation. It should also check that the label count stays one more than the SNR values, and that an empty list leaves the chart untouched. The new fragments probably still need wiring into whatever adapter or layout hosts the pages.